When the category images are hidden in BackgroundFragment, the family, famous and funny labels stay on screen while their images and the other five labels disappear. All eight category labels should be hidden together with the images, so no orphaned text is left showing.

Right now hideCategoryImages sets all eight images to GONE, and it also sets the first five labels (among them vacationText, loveText and friendText) to GONE. But it sets familyText, famousText and funnyText to VISIBLE. Even the Javadoc describes this behaviour, saying those three labels "end up visible". The result is three labels hanging on screen with no image under them. This looks like a copy-paste slip, probably from the matching show method, not anything intended. I can't think of a reason for the asymmetry.

The fix is to set those three labels to GONE like the rest and to reword the Javadoc so it says all eight images and all eight labels are hidden. I'd rather keep the explicit per-view calls than refactor into a loop over a list of views, because the method is short and a small change is easier to review. I should check that whatever shows the categories again still sets these three labels back to VISIBLE. A test should call hideCategoryImages and assert that every image and every label has visibility GONE.